The DescribeListeners deserialization code is hard to read. The descriptors that unwrap the DescribeListenersResponse envelope have unclear, generated-looking names like OBJ_1_DESCRIPTOR_1_DESCRIPTOR and DESERIALIZE_DESCRIBE_LISTENERS_RESPONSE_DESCRIPTOR. The error path and the unwrap check also go through throwaway locals that add nothing. I'd like this tidied so a reader can see at a glance which descriptor is the outer wrapper and which is the inner result. Behavior, messages and exceptions must stay exactly the same. This is a readability cleanup only.

Today deserializeDescribeListenersOperationBody builds two descriptors. One is a struct field descriptor for the DescribeListenersResult element. The other is an object descriptor with the DescribeListenersResponse trait that contains that field. The code opens the outer struct, stores it in wrapperStart, stores findNextFieldIndex() in nextWrapper, and throws DeserializationException("failed to unwrap DescribeListeners response") if the index isn't the result field's index. In throwDescribeListenersError, the catch block puts the message "Failed to parse response as 'awsQuery' error" in a local before building ElasticLoadBalancingV2Exception with the cause, attaching metadata with setAseErrorMetadata, and throwing.

Nothing is broken. The names are simply opaque. OBJ_1_DESCRIPTOR_1_DESCRIPTOR says nothing about its role. DESERIALIZE_DESCRIBE_LISTENERS_RESPONSE_DESCRIPTOR suggests the response, but it actually describes the inner result. I'll rename them WRAPPER_DESCRIPTOR and RESULT_DESCRIPTOR to match the existing comment, which already talks about the outer struct and the result struct. The opened struct becomes wrapper. I'll compare findNextFieldIndex() directly against RESULT_DESCRIPTOR.index, because nextWrapper is used only once. I'll also inline the message string into the exception constructor. I'm keeping the text byte-for-byte identical, since callers or tests may match on it.

These are function-local vals, so nothing outside the function should refer to them. I still need to check the rest of the function body, beyond the unwrap check, for any later use of wrapperStart or the old descriptor names, and rename those too. For tests, the existing ones should keep passing unchanged. Useful checks are a well-formed response still deserializing correctly, a response whose first child isn't DescribeListenersResult still throwing the same DeserializationException message, and an unparsable error body still producing ElasticLoadBalancingV2Exception with the original cause and the same message.